The adapter for the "mine" risk news list is still typed on the old nested item type, RiskNewsBean.RiskNews. The risk news bean is now a paged list whose item class is RiskNewsBean.CardItem, so this adapter no longer lines up with the data it receives. It should take, bind and group the new card items, so the list keeps compiling and showing titles, dates and groups as before.

Right now MineRiskNewsListAdapter is declared as StateSynchronousAdapter<RiskNewsBean.RiskNews, BaseViewHolder>. Its constructor, convert, bindNews and initGroupOnNewData all take RiskNews. RiskNewsBean is now a BaseListBean of RiskNewsBean.CardItem. CardItem carries id, cid, type, origin, specialId, name, date and groupId. The adapter reads name for the title. initGroupOnNewData writes groupId from parseDateTime and calls toInt on it, which throws if the id is not numeric. That means it relies on name, date and groupId, and CardItem has all three. It looks like the nested type was renamed rather than reshaped, so I only need to swap the type argument everywhere RiskNews appears in this class and leave the binding and grouping logic alone. I'm not going to add a mapping layer back to the old shape; the sibling adapters in this batch do the same thing, switching InfoEntity to Information2, FreeStock to StockItem and CompanyCompare to RiskOverview2 directly.

Callers still need a look. Anything that builds a List<RiskNewsBean.RiskNews> for this adapter, or passes one to initGroupOnNewData, probably needs the new type as well. A test should check that initGroupOnNewData still gives each CardItem the right groupId from its date, and that an empty list returns early without changing anything.